ApiCallItem compares the command value against bare numbers (21, 22, 25, 91) in its default-message and item-colour logic, even though named command constants exist. A comment even has to explain that 21 means the check command. The code should read in terms of command names so it stays correct and clear. Behaviour must not change.

In getMessageOrDefaultMessage the check branch tests getCmd() == 21, and a comment notes that 21 is the same value as TX_CMD_CHECK. The very next branch already uses TX_CMD_FOOD. getItemColorId switches on 21, 22, 25 and 91. From the comment and the neighbouring branch I take these to be TX_CMD_CHECK, TX_CMD_FOOD, TX_CMD_ANOTHER_ROUND and TX_CMD_BUSS_TABLE. I still need to confirm each constant's value, and that all of them are compile-time constants, because Java switch labels need them. If a value differed, the colour mapping would change without any warning. Once the constant is in place, the comment's note about 21 is redundant, so I trim it to the part about which cmd gets its own text.

While I'm in the file, the table-number formatting stores its parsed result in a local called section. That name clashes in meaning with getSection(), so I rename the local to tableNum. The formatting itself stays the same. A test should pin each command's colour, fall-through to neon_red for an unknown cmd, and the default-text selection for check and food when the message is empty.